A guest-group deep link with no ID, such as "zola://guest-group", should not resolve to any destination in the app. Nothing in the deep-link tests guards this today. It should open nothing rather than land on a broken or empty guest-group screen, and a test should lock that behavior in.

The deep-link tests check how links map to screens. One test resolves intents through the package manager and compares the activity names it gets back. None of them calls toNavigationDestination, the SDK's conversion from a link string to an in-app destination. So nothing covers a guest-group link that has no identifier. If that case ever resolves to a destination, the app would probably try to open a group screen with nothing to load. Whether the parser handles it correctly today still needs a look in the SDK. The only code touched here is the test file.

I'll add a small test that calls toNavigationDestination on "zola://guest-group" and asserts the result is null using assertNull. That needs two new imports. The test pins down one narrow case: the bare path with no trailing ID must yield nothing. Well-formed links are already covered elsewhere, so I won't cover them again here.